Several value types and helpers have moved to new packages, and this file still imports them from their old places, so it will not compile. The affected types are the colour and size types Color2, Size2 and SizeF2, along with IDisposable and MathHelper. The file needs to point at the packages where these types now live, so that the presentation rendering code builds again.

This file imports Color2, Size2 and SizeF2 from the c.a.s.internal.graphics package, and IDisposable and MathHelper from c.a.s.ms.System. Those types have been relocated. The colour and size types now sit in c.a.pd.internal.drawing3, IDisposable in c.a.e.system, and MathHelper in the globalization package. The sibling presentation files are getting the same retargeting, so this one has to follow or the build breaks. Only the import lines need to change. The simple names stay the same, so no code below the imports should need touching, though I still need to confirm that each relocated class keeps the members this file uses.

I'm keeping the other imports where they are. RasterBitmap, RectangleF2, RenderContext2, the shapes classes, EffectContext, LruCache, TypeHelper and ParagraphElement2 all stay at their existing paths, because the moves elsewhere don't touch them in this form. In some other files PointF2 moves to drawing3, but this file doesn't import it. A compile of the module is the real check here. A light rendering test is still worth having, one that exercises size and colour handling plus disposal. It would catch any behavioural difference in the relocated Size2, Color2 or MathHelper implementations.